The URL extraction utility grabs characters that are not part of the link. A URL followed by a comma or a "<" (as in "https://example.com, see" or "https://example.com<br>") comes back with that character attached, which breaks the link. Only genuine URL characters, including hyphens, should be captured.

In extractUrls, the character class that follows the scheme contains the sequence for plus, hyphen and equals. The hyphen is not escaped, so the regex engine reads it as a range from '+' to '='. That range covers '+', ',', '-', '.', '/', the digits, ':', ';', '<' and '='. Most of these are already listed elsewhere in the class, but ',' and '<' get in only through this range. As a result, a URL in running text swallows a trailing comma, and a URL right before markup swallows the '<'. Since extractUrls returns only the first match, that corrupted string is what callers get.

The smallest fix is to escape the hyphen so it is a literal. Moving it to the end of the class would also work, but escaping keeps the class layout and reads more clearly. I have to keep the hyphen itself matched, because many hostnames and paths contain it. Tests should check that a comma or a '<' ends the match, that a hyphenated domain and path is captured in full, and that '+', '=', '.' and digits still match.